Portal signs in the game show no map names. The map table that map lookups index stays empty after the game data loads, even though the data already carries a table of map names. Signs and anything else that looks up the current map's name come up blank. Separately, the portal address is fixed in the program. Testing against another server means rebuilding; it should be possible to point the program elsewhere with a "portal" system property at launch. Also, each frame should start painting its overlays with the clip covering the whole screen.

Right now `maps` is initialised to an empty `NinjaMapInfo[0]`, and its comment says the data `loadGameData` reads has no map templates. That is wrong. The rows read into `npcTemplates` are the map-name table, indexed by map id the same way `GameScr.getCurrentLevel` indexes `maps`. So right after assigning `this.npcTemplates = npcs`, I build one `NinjaMapInfo` per row, with `id` set to the row index and `name` set to that row's name. I reuse the existing `index` loop variable, since the next loop over monsters sets it again. I don't add a separate read for map data: the stream has no such section, and inventing an offset would break everything parsed after it. Fields of `NinjaMapInfo` other than `id` and `name` stay at their defaults. Whether any caller relies on those, or indexes past the row count, still needs a look.

For the portal, `dataUrl` and the check URLs are built from `baseUrl` in field initialisers that run after it. So the override has to happen in `baseUrl`'s own initialiser. Reading `System.getProperty("portal", ...)` there, with the current address as the default, makes every derived URL follow. Without the property, the address is exactly what it is today.

In the render loop, I set the clip to the full screen right after the batch begins and before the overlay stack paints. Probably a clip narrowed during one frame otherwise carries into the next and cuts off overlays.

Tests should check three things. After loading, `maps.length` equals `npcTemplates.length`, and each entry's `id` and `name` match its row. Setting the property changes `dataUrl` and `pcCheckUrl`. Leaving it unset keeps the old address.